The restaurant repository's setters for the current menu and menu time accept only non-null values. Callers have no clean way to clear the selected menu or menu time. The implementation already takes a nullable menu time. The interface should allow null for both so the current selection can be reset.

In the RestaurantRepository interface, setCurrentMenu takes a RestaurantMenu and setCurrentMenuTime takes a String, both non-null. RestaurantRepositoryImpl already overrides setCurrentMenuTime with a String? and now assigns it straight to memoryStorage.menuTime. So the contract and the implementation disagree. Callers that mean "no menu" or "no time selected" have nothing valid to pass. I make both parameters nullable in the interface rather than adding separate clear methods. The storage side probably already holds nullable values, and one setter that accepts null keeps callers simple. This matches what I'm doing in UserRepository, where setCurrentLocation, setCurrentOrderAgainMenuItems and setPartnerStackId become nullable too.

The setCurrentMenu override in the implementation still needs a look so its signature matches, along with any test doubles or mocks of the interface. Any getter that reads these values back also has to cope with the stored null: getCurrentMenu should probably return a failure rather than throw. A test should pin down that setting null clears the stored menu and menu time, and that a later getCurrentMenu reports that nothing is set.